The small muted status note in the test header ("No time limit", "Timer off") does not redraw itself on recomposition. When its text or the dark setting changes, the label can show stale content. It should recompose like the other composables, so the header always shows the current timer status.

Right now StatusLabel opens its restart group with composer.c0(-1565830921) and renders StyledText in the chrome's muted color at size 12. It never takes the scope from composer.t() and never registers an update block on it. Without that block the runtime has nothing to call when it wants to recompose the label on its own. So invalidations of just this label probably do nothing, and the header keeps the old text.

The fix is the usual end-of-group pattern. I read composer.t(), and if the scope is non-null I set its d field to a lambda that calls StatusLabel again with the same text, dark and changed. FeatureContentLambda already seems to dispatch on an integer tag, so I give it case 0 rather than writing a new class. I still need to check that case 0 there really calls StatusLabel with those arguments, probably with a bumped changed value. The null check covers composers that have no recompose scope. I also note the reuse in the doc comment. A test should change the text or dark state and confirm the label redraws with the new values.